In the Sandakan section of the draw result screen, the local variables that hold the three top-value views are named STC_R1C1, STC_R1C2 and STC_R1C3. They actually point at the P1 to P3 views. A comment has to explain the mismatch. This is confusing next to the real row/column views, so the names should match the prize positions they display.

In the Sandakan branch, which matches entries containing "K", "S" and "C", three TextViews are looked up from R.id.STC_P1, STC_P2 and STC_P3. They are stored in locals named STC_R1C1 through STC_R1C3 and filled from K_list[1] to K_list[3]. Right below them sit STC_S_R1C1 and onward, which really are row/column cells bound to STCS_R1C1 ids. So the R1C names on the top values look like grid cells when they are not. The code carries a comment that exists only to warn readers of this. I'd rather fix the names than keep the explanation.

I'll rename the three locals to STC_P1, STC_P2 and STC_P3 to mirror their resource ids. I'll update their setText calls and drop the comment, which the new names make unnecessary. These are method-local variables, so no other code should be affected. The ids, the K_list indices and the visibility handling stay as they are, so behaviour is unchanged. A test only needs to confirm that the top three values still show K_list[1] to K_list[3] in P1 to P3.